The voice player implementation does not match the naming the navigation voice player interface uses. Playing a message is split across differently named methods: one for format arguments, one for a location. Cancelling also has its own long name. The wanted outcome is a single overloaded playMessage for every form of playback and a plain cancel, so callers see one consistent API.

Today the class implements app.mapnavi.VoicePlayer through four methods. playMessageArray formats the string resource resId with the given arguments and hands the text to the plain playMessage. cancelPlayback flags pending requests on the NavigationController queue, and a null handle cancels everything. playMessageAt builds the TTS session, with or without a location in the Tokyo datum, and the five-argument playMessage only forwards to it with a null location. I want these to become overloads of playMessage plus a method called cancel. The interface probably has to be renamed the same way, because these are overrides. Every caller of the old names, anywhere in the project, still needs a look and an update. The behaviour itself stays as it is.

The main risk is overload resolution once everything is called playMessage. The array form takes Array<String> first while the others take String, so they cannot clash. Its internal call passes the formatted String, so it cannot recurse into itself. The five-argument form calls with six arguments, so it can only reach the location overload, even with a null literal in the location slot. A test should pin down three things: formatted resource text reaches playback, the five-argument call ends up with a null location, and cancel(null) still flags and cancels all pending requests.